When a customer taps "Repeat order" on a past order that was delivered to one of their saved addresses, the menu that opens should already be set to deliver to that same address. Today the reorder does not reliably carry the original delivery address into the menu and cart, so the customer may end up checking out to a different or default location without noticing. The cart's delivery details should show the address of the original order, for example "Connaught Place" for an order placed to Home, so repeat orders go where the customer expects.

The reorder path from the order details page already starts DeliveryMenuActivity with "isReordering" set and the previous order passed as "availableOrder". The existing test checks that the intent carries the dishes, but nothing checks where the new order will be delivered. I suspect the menu falls back to whatever location is current instead of the saved address the past order used. Delivery address is what matters most to the customer here, so it needs carrying through and pinning down end to end.

I'll fix the address propagation in the reorder flow, in the details screen or in how DeliveryMenuActivity reads the reorder extras, after checking which one actually loses it. Then I'll test it from the real flow, not from a hand-built intent. The test places a cash-on-delivery order through OnlinePaymentTest.checkout, marks the phone as verified in "application_settings" so checkout goes ahead, and waits until the "ordering_orders" table holds two rows. Then it opens the newest order's page, drains the activities started on the way there, taps repeat_order_container and builds the started DeliveryMenuActivity from that intent. Testing the real flow means the address has to survive the stored order and the details screen, not just a test fixture.

Edge cases: the other tests in this class count orders, so I drop the extra order right after the reorder intent appears. The menu loads asynchronously, so I wait for "Curry Leaf Kitchen" to render before opening the cart. The assertion reads the first child view of the cart's ExpandableListView adapter, the delivery details row, and expects its name_container to read "Connaught Place". That pins the displayed destination, which is what the customer actually sees.